Callers of FileNameBuilder pick the path mode in two different ways: some use a nested FileNameBuilder.PathMode, and others (the export wizard) use FileNameContext. There should be one standalone path-mode type that every caller uses, so file-name construction stays consistent and easier to read.

In EvaluationReportTask, cover-sheet names are built with a FileNameBuilder that takes the "TMP_Deckblatt_$$nachname$$_$$vorname$$" template, or that template plus lngAffix in the second place, together with FileNameBuilder.PathMode.PERSON. ExportDataWizard does the same kind of call with FileNameContext.SURVEY. So the constructor is passed the mode under two different type names, and it is unclear which one is the real one. I am making PathMode a top-level type and pointing every caller at it, PERSON here and SURVEY in the wizard. The other option, keeping the nested enum and adding an alias, would leave the two spellings in place.

Only the enum qualifier changes at each call site. The templates and the withCoverSheet conditions stay exactly as they are. This file probably needs a new import for PathMode, and any other users of the nested enum or of FileNameContext still need checking. A test should confirm that PERSON and SURVEY still produce the same file names and paths as before.